The special-news pager adapter, which shows one page per module with a school grid and four news lists, is written against an unclearly named base class and response type. Its overrides carry one-letter names, and its network call and response-body access use similarly opaque methods. This makes the page lifecycle and the request flow hard to read, and hard to check against the standard ViewPager and Retrofit contracts. The adapter should be expressed in terms of the standard AndroidX ViewPager adapter and Retrofit response and call APIs. Page count, page creation and teardown, and request handling should behave exactly as they do now.

Today SpecialPagerAdapter extends o0.a_2 and overrides e, k, j and b. From their bodies, these are clearly the page count, the view-to-object check, page creation and page destruction. The request goes out through U on the result of getSpecialNewsApp. The ResponseHandler callbacks take a dc.p_2<String>, and the success path reads the body through a(). What those names mean is unclear from the names alone. The behaviour only makes sense once you map them to the ViewPager adapter lifecycle and a Retrofit call.

My plan is to make the adapter extend androidx.viewpager.widget.PagerAdapter. I rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. I replace dc.p_2 with retrofit2.Response, U with enqueue, and a() with body(). I am renaming rather than wrapping the odd base class in an adapter layer or adding aliases. Those methods only work as overrides if the names match what ViewPager actually calls. An extra indirection would keep the unclear names alive and add nothing. The method bodies stay as they are. getCount still returns 0 for a null or empty modules array. isViewFromObject still compares by identity. destroyItem still removes the view from the container. The error handler still only shows llEmpty. The success handler still parses "data" into SpecialInformation, and the request still uses the STUDENTS_ORIGIN preference, which falls back to 广东.

This cannot be done in one file. ResponseHandler's handleError and handleSuccess signatures must take Response<String>, or the @Override annotations here will not compile. That class probably needs the same change, and I still need to look at it. The other pager adapters use the same base class and the same response type: SchoolSelectPagerAdapter, SpecialSchoolPagerAdapter and SpecialNewsPagerAdapter. They get the identical renames so the project stays consistent. I also need to check that the BestWillApi methods return Retrofit Call objects, so that enqueue resolves. The dependency setup also needs a look to confirm AndroidX viewpager and Retrofit are both present.

A test should pin down the lifecycle contract. getCount should be 0 for null and for empty modules, and equal to the array length otherwise. instantiateItem should return a view that isViewFromObject accepts, and destroyItem should detach it from the container. With a stubbed API, a successful response should populate the lists from the "data" object. An error response should make the empty view visible. This confirms the renamed overrides are really invoked by ViewPager, which the old names gave no assurance of.